The test packet log prints player info entries in two different shapes. Game-mode updates show up as name/UUID plus game mode, while add-player entries show name and skin but no game mode at all. I want one consistent entry description that always gives name, skin and game mode. That makes assertions predictable and lets the doppelganger tests confirm that spoofed tab-list entries still carry a sensible game mode.

Right now the doppelgangers test expects entries like "Alice skin [Bob's skin]" for the ADD_PLAYER, UPDATE_LISTED packets Bob gets, and "Carol skin [Carol's skin]" for Alice. Nothing in those strings says which game mode the fake or restored entry has. The potato test in the other troll suite expects a different layout for UPDATE_GAME_MODE, "Bob/<uuid> SPECTATOR". Because there are two formats, a test can only check whichever fields that packet's formatter happens to print. I plan to make the entry description always read name, "skin", the skin list, then the game mode. I'll print every field for every entry and not gate fields on which actions are in the packet set. That way an add-player entry shows SURVIVAL even though UPDATE_GAME_MODE isn't among its actions. A pure game-mode update then prints an empty skin list, so potato expects "Bob skin [] SPECTATOR" and later "Bob skin [] SURVIVAL".

The formatter probably lives in the test server's packet describer, and that still needs a look. Every assertion matching on PlayerInfoUpdate text has to be updated together, across the toggle-troll suites. Other exact-match assertions in the suites also change alongside this. The mobmask SpawnEntity checks become field-wise, the loyalty landing checks become bounds, and the GUI "Next page" check gets more specific. Those probably react to other output differences, so I'll check them separately. In this file, the tests should pin SURVIVAL on Bob's disguised entries, on Alice's genuine view of Carol, and on the restored Alice entry after toggling back.